The tree walker that scans a picked folder is hard to read and review because its names say nothing about what they hold. The scanner is stored as `provider`, the coroutine scope sits in a field called `L$0`, the directory queue is just `arrayDeque`, the scanned-file counter is `i`, and the caught error is `th`. The single-file resolver has the same `provider` naming. I want these renamed to say what they are, with no change in behaviour: the same walk order, the same counts, the same listener calls and the same results. Clear names matter because this code decides what gets counted and reported.

The walker is a suspend lambda. `create` copies the uri, the scanner and the listener into a fresh instance and stores the incoming value in `L$0`. `invokeSuspend` reads that value back as the coroutine scope. It seeds a deque with the tree's root document id. Then it checks for cancellation with `JobKt.ensureActive`, takes ids from the front, and queries the children through the scanner's context. Directories go back onto the deque. Every other row bumps `i`, reports that count and the name to the listener, and is scanned with `scanFile(..., false)`. At the end the files are sorted with `FindingComparator(6)` and returned in a `ScanResult` along with `i`.

The logic is fine. The names are the problem. `provider` holds a `FileScanner`, so the word misleads anyone looking for a content provider. `L$0` gives no hint that it is the scope receiver. `i` is the most important number in the method: it is the scanned-file count, and it is deliberately not the size of the result list. Giving it a one-letter name invites someone to "simplify" the return to `files.size()`.

I'll rename `provider` to `scanner`, `L$0` to `receiver`, `arrayDeque` to `directoryIds`, `i` to `scannedCount` and `th` to `error`. The local in `invokeSuspend` becomes `scope`. To keep that word for one meaning, the cast local in `invoke` becomes `coroutineScope`.

I'm choosing pure renames over tidying the structure. The code invites a rewrite: the catch that rethrows `th` inside a try/finally that calls `CloseableKt.closeFinally` could be folded into a `use`-style block, and the manual deque loop could become a helper. Either rewrite risks changing when the cursor is closed or how cancellation propagates. A rename keeps every branch, comparison and call identical, so the review only has to confirm that each name maps one to one. The existing comments already explain the counting rules and need no edits.

`scanner` and `receiver` are public fields, so anything outside the class that touches them by name breaks. `create` is covered because it writes `receiver` on the new instance. I still need to search the project for other readers of `provider` or `L$0` on this class, including anything that looks the field up by string. `FileInfoResolver` builds itself from the same `FileScanner` and also calls its field `provider`, so I'll rename it to `scanner` there too, along with its `th`/`th2` pair. Other files in the project with the same kind of vague local names (a hash parameter called `packageName`, loop variables called `str`, a findings helper called `signatureElement`) can be renamed in the same pass, with the same rule that behaviour does not change.

A test should lock in the behaviour the names now describe. Directories must not be counted or scanned but must have their children visited, and those children must be reached level by level. Rows with no document id or no display name must be skipped without bumping the count. The listener must receive count 1, 2, 3… before each file's scan. The returned count must equal the number of scanned files even when the list is shorter. Cancelling the scope during the walk must stop it. A query that throws must be treated as an empty directory. An error while reading rows must still close the cursor before the error propagates. For the resolver, `scanFile` must receive `true` where the walker passes `false`.